The order-placing screen still calls the bottom time picker through an unclear `com.popup.dialog` builder. Its toasts and screen navigation go through utility methods with unreadable names such as `ToastUtils.嶌`, `ActivityUtils.幩` and `ActivityUtils.嶍`. Other screens are moving to the project's standard dialog library and the plainly named utility calls, and this screen should match them.

The screen must keep working exactly as users see it today:
- same time picker, sliding up from the bottom and not dismissable by tapping outside;
- same messages;
- same jumps to order details and recharge.

Right now `showTimePicker` builds its dialog with `BottomSheetDialog.newDialog(this)`. It sets a transparent content background and a `transparent_40` overlay, and wraps `R.layout.time_dilaog` in a `DialogLayoutConfig`. It uses bottom gravity and `setCancelable(false)`, then pulls the inflated view with `getContentView()` before calling `show()`. That view is used to find the `LoopView`s for day and hour. Elsewhere the activity reports results with `ToastUtils.嶌(...)` and navigates with `ActivityUtils.幩(bundle, OrderDetailActivity.class)` and `ActivityUtils.嶍(RechargeActivity.class)`. The meaning of those method names is unclear from the names themselves; only the call sites reveal it.

The problem is that these calls don't line up with the libraries the rest of the project is standardising on. The search screen and the home and live fragments are being moved to `DialogPlus` with `ViewHolder`, and to the ordinary utilcode names like `showShort`, `startActivity`, `ObjectUtils.isNotEmpty` and `BarUtils`. This screen probably won't resolve against the same dependencies once those unclear names are gone, and it's hard to read either way.

I'll translate by what each call does at its site.
- Every `嶌` call takes a single message string and shows a toast, so each becomes `ToastUtils.showShort`.
- `幩` takes a `Bundle` carrying `orderId` plus a target class, so it's `ActivityUtils.startActivity(bundle, cls)`.
- `嶍` takes only a class, so it's `startActivity(cls)`.
- The dialog builder maps one to one: `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable(false)`, `create()`.
- `getContentView()` becomes `getHolderView()`.

I considered keeping a small local wrapper under the old `BottomSheetDialog` name so the call site wouldn't change. That would leave this screen as the odd one out when the sibling screens call `DialogPlus` directly, so I'll use the library directly here too.

Behaviour has to stay the same.
- The picker must still be non-cancelable and anchored at the bottom, with the same backgrounds and the same layout resource.
- The holder view must still be fetched after `create()` and before `show()`, so the `findViewById` lookups on it keep working.
- Toast strings stay byte-for-byte identical, including the success, validation and X1/X5 socket result messages.
- The navigation targets and the `orderId` extra stay the same.
- I'm not touching the surrounding logic: the "200" check, the swallowed socket exception, or the event code branches.

Outside this file, the build needs to declare the dialogplus dependency and a utilcode version that has these method names. That probably already holds since other screens use them, but it still needs a look. Any remaining screens that use the old dialog builder or the unclear utility names should get the same treatment so nothing still references `com.popup.dialog`.

For verification, tests or a manual pass should confirm several things:
- Opening the time picker shows the `time_dilaog` layout at the bottom, ignores outside taps, and its loop views are found and populated.
- Submitting without a skill or a service time shows "请选择技能" or "请选择服务时间" and does not place the order.
- An X5 "500" event shows "支付成功" and opens `OrderDetailActivity` with the right `orderId`.
- The insufficient-balance dialog's positive action opens `RechargeActivity`, and its other action opens order details and finishes the screen.